The capture module factories, such as the ones supplying the KTA and RTTI URI strings, check for null through an opaque helper, setErrorImageResId.GradientCard1. The name says nothing about what it does, so readers have to look it up to see that a null check happens. The non-null check should read clearly as what it is, without changing its behaviour or its error message.

Right now get() and proxyGetUriKta in this factory pass the module's getUriKta() result to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method", and return what comes back. The message shows the helper is a non-null check, but the name hides that. The same pattern runs through the other module factories: the RTTI URI one, the ID capture ones, ProvideViewFactory and the look-and-feel factory. So I want one consistent replacement, not a local fix in each.

dagger.internal.Preconditions.checkNotNull takes the value and a message and returns the value. It expresses exactly this contract, so I swap the import and both call sites and keep the message text word for word. I could write an inline null check instead, but that repeats logic in every factory. I still need to confirm that Preconditions is on the classpath and that checkNotNull with a message behaves the same, throwing on null and passing non-null through. A test should pin down that a non-null URI comes back unchanged and that a null one throws with this same message.